Passage-group questions do not leave the wrong-question list or the favourites list. If a user gets one question inside a passage group wrong, the group shows up for redo as expected. But removing it from the row's context menu, or through the batch removal screen, leaves it in place. Redoing the passage and answering correctly does not clear it either. Favourited passage questions behave the same way when removed. Removal, batch removal and a correct redo should each take the question off its list, as they already do for stand-alone questions, so these lists stay trustworthy.

Here is the setup as the test builds it. The bank installs a passage group with id 30, and the user's wrong set holds item 32, one of its questions. The redo list for that subject loads and shows three rows for the group, and the existing test stops once those rows appear. The rows carry the group's id, 30. The wrong and favourite sets hold the item's own id, 32. So a removal keyed on the row's id probably looks for 30, finds nothing, and the item stays. A right redo seems to have a similar gap: the pager records answers per item, and nothing takes the group's wrong item off the list once the whole passage is answered correctly.

The fix belongs where ids are resolved: the single removal, the batch removal, the post-redo cleanup, and the favourites removal. When given a group id, they should act on the group's member items. I prefer that to changing what the rows send. The rows, the pager and the batch screen probably depend on the group id to open and show the passage as one unit. Splitting rows per item would change how passages look and how they are redone. Which code paths need touching still needs a look. The favourites path probably shares some of this code, so I will cover it too, or it will keep the same bug.

For tests, I will extend the passage-group test in this file to cover three routes. First, the context-menu removal on a row, followed by the confirm dialog, must empty the wrong set and the list. Second, re-add 32 and go through the batch removal screen: select all, remove, confirm. The set must empty. This flow is shared with the favourites test, so I will write it as a static helper that returns the removal screen. The wrong-question test can then go back from that screen to the list. Third, re-add 32 and open the passage from the list. In the pager, answer B, A and C on the three pages, idling the main looper after each page change so the page view exists. Then submit from the answer card and wait until 33 appears in the answered set. After closing the pager, the wrong set must be empty and the list must show no rows. Finally, I will rename the test so it says all of this.

One edge case comes from the new rule. If a correct redo clears a wrong item, other tests may now clear items they expect to stay. The tab test submits a second paper answering "A" to the first question. That answer is probably the right one, so under the new rule it could take the question off the list and break the counts that test checks. Leaving that answer blank (null) keeps the question wrong and keeps that test about what it was meant to show.

The companion favourites test should check the same two removal routes for a favourited passage item 32, using the shared batch helper. I should also keep an eye out for any other code that compares row ids with stored item ids.